When the user is on another tab, such as Downloads, and the app is brought forward by a tap on the copied-link notification or by a link handed in, the app stays on that tab. Home does not come forward. In quick-download mode the link should be downloaded while Home is visible and Downloads hidden.

Today `onResume` in FragmentHome acts on `MainNavActivity.mIsAutoGoHome` only when quick-download mode is also on. It then clears the flag and, if the clipboard holds a network URL that is not already in the field, fills in `url_edit` and starts the download. Nothing asks the host to switch tabs, so the fragment works behind whatever tab was last selected. The flag is also never cleared when quick mode is off.

I'll split the two concerns. If the flag is not set, I return early. If it is set, I call `backHomePage()` on the activity through `HomeActionListener`, clear the flag, and only then apply the quick-mode clipboard check. The `as?` cast keeps this harmless if the host does not implement the listener. Whether `backHomePage` behaves well during resume, such as re-entrancy with the bottom navigation listener, probably still needs a look. The test should restart the activity from the notification's content intent. It should assert that the post is stored, that `menu_home` is selected, that Home is shown, and that Downloads is hidden.